Signing and verifying cannot be done directly through the signature classes from outside their package. The operations are protected, and the KCDSA signer uses different names for them (initSignKey, initVerifyKey, setMessage) than the RSA signer does. I want every signature implementation, KCDSA and RSA included, to offer the same public initSign, initVerify, update, sign and verify operations, so calling code can use them directly and treat the algorithms the same way.

KcdsaSignature currently overrides protected hooks of Signature. initSignKey casts the key to KcdsaPrivateKey and reads its private value. initVerifyKey casts to KcdsaPublicKey and takes Y as the commitment. setMessage keeps the message array, and update(byte) always throws InvalidParameterException. sign and verify are protected too. RSASignature already uses the names initSign, initVerify and update, but they are still protected. Making the methods public in the subclasses alone would compile, because Java lets an override widen access. The KCDSA names would still differ, though, and @Override ties them to whatever Signature declares. So I'll rename and widen them to match the base, and Signature and probably its other subclasses need the same change, which I still have to check.

The method bodies stay as they are. The renamed update(byte[], int, int) still stores the whole array reference and ignores begin and end. I'll note that for a separate look rather than change it here. Anything that currently calls initSignKey, initVerifyKey or setMessage must move to the new names. A test should call initSign, update, sign, initVerify and verify through a Signature reference from outside the package, for both KCDSA and RSA, and check that a valid signature verifies. It should also check that update(byte) on KCDSA still throws.